The abstract message handler no longer compiles against the current APIs of the view holder, the database manager and the message text utilities. The contact lookup has moved behind the contact manager. The holder's time setter and the text builders in MessageExtUtils have been renamed. Other screens that look up contacts are being moved to the same single lookup, so this class must follow, otherwise the chat list build breaks. Sender names, role names and message text should render exactly as they do now.

MessageHandler.bindView sets the time-visibility flag and then hands the message time to holder.setMsgTime and holder.setSendTime. The sender name and role name code reads the contact through DbManager.getInstance().getContactDao().getContact(senderId), once for the display name and once for the role fields in the non-group branch. The three text builders call MessageExtUtils.getMessageText and getOtherMessageText. These calls now point at members that have been renamed, so the class breaks. Other callers are switching from getContactById and getContactByUid to getContactManager().getContact, which makes that the single lookup to use here as well.

The fix is a rename of each call, with no change in behaviour. setMsgTime becomes setTime, getContactDao becomes getContactManager, getMessageText becomes buildMessageText, and getOtherMessageText becomes buildMessageAltText. The arguments stay as they are: urlClickListener, true for self text, false for the other-text and quote builders. I am not adding wrappers or keeping the old names alive, because every call site is moving together. setSendTime keeps its name. I still need to confirm that the holder really has it, and that setTime takes the same type as the old setter.

The edge cases that matter are null contacts. Both lookups already guard against null and fall back to empty username and remarks, or to the default role name. I am assuming getContactManager().getContact also returns null for an unknown id, the way the DAO did, and I need to check that. A test should bind a message from a known contact and one from an unknown contact, then assert the displayed name, the role names and the built text. Self, other and quote text should come out the same as before.